Tests that need a day to begin with a story variable already set repeat the same four setup steps. Those steps are starting a game, putting the variable into the plot, making an intertitle and continuing the card. Both the notepad and crystal ball tests do this. One call should replace the repeated boilerplate so the tests read clearly and stay consistent.

The notepad test opens with Play.start(), then Plot.put("$boughtNotepad", "true"), then new Intertitle(), then Play.continueCard(). This is how a day begins in the state a night would leave it. The crystal ball test does exactly the same with "$day" set to "2". Each test imports Intertitle and Plot only for this setup. The sequence is subtle because the variable has to be set before the intertitle card is created and continued. Copying it by hand invites someone to get the order wrong.

I'll add a static helper on Play, next to start(), that takes a variable name and a value and runs those four steps in that order. Play then needs to import muse.Plot. Both tests can call Play.startDayWith and drop their Intertitle and Plot imports. The helper only rearranges setup, so the tests' assertions stay as they are. They should still pass, which shows the day still begins with Desk.notepad or Desk.crystal ready.